When the soft-OTP activation screen is recreated, for example on rotation or after the process is killed in the background, the PIN and registration code the user already entered are lost. The user then has to start activation over. These values should survive recreation so activation continues where it left off.

ActivateSoftOtpFragment keeps `pin` and `registrationCode` as plain instance fields. When Android destroys and recreates the fragment on a configuration change or after process death, it builds a new instance, and those fields start out null. Nothing in the fragment writes them into or reads them from the saved state, so the activation flow loses what the user typed. I'll override `onSaveInstanceState` to put both strings into the bundle. In `onCreate` I'll restore them when `savedInstanceState` is non-null, calling super first in both methods.

I'm doing this in the fragment's own bundle and not through the factory's arguments, because arguments probably only hold the initial input and not values set later. I restore in `onCreate` so the fields are set before any view binding that might read them. Null values are fine in `putString`. A test should recreate the fragment after setting both fields and check that they come back unchanged.